Several accessors in the presentation and document code have opaque names such as a_23(), a_22(), a() and d_5(), and the same name means different things on different classes. In the shape painter, the colour of a solid fill and the on-canvas bounds of a drawing item are hard to tell apart from unrelated calls, which makes rendering bugs slow to track down. These accessors, including a drawing item's bounds, should have descriptive names that say what they return, and every caller should use them. Rendering and editing behaviour must stay exactly as it is.

The shape painter reads a solid fill's colour through `((SolidFill)x).a_23().a_22()` in three places: the stroke colour, table cell fills and table line colours. The trouble is that `a_23()` is overloaded by convention, not by meaning. In the line-colour branch, `line.a_23()` returns the line's Fill, and the very next call, `solidFill.a_23()`, returns that fill's colour. `ShapeProperties.a_23()` returns a shape's fill in the colour-change action and in fill resolution. I rename `SolidFill`'s accessor to `getColor()` and `ShapeProperties`' accessor to `getFill()`. That makes each call site readable on its own. I leave `line.a_23()` and the outer `a_22()` on the colour alone for now.

The frame, OLE object and table painters take their origin and size from `getDrawItem().getBounds()`. From how these callers use the result (rounding it into a Rect, or reading its left and top), it is probably the item's bounds after transformation, not raw model bounds. So I rename the accessor to `getTransformedBounds()` to say that. This is a pure rename. The returned RectF must be the same object with the same values, or tables and OLE previews would shift.

Renaming the declarations breaks every caller at compile time, which is what I want. Other files have to follow: text formatting builds a colour from a SolidFill, the change-colour action saves and restores fills and walks group members (`d_5()` becomes `getFrames()`), and fill resolution in the shape draw item walks master, parent and group fills. Paragraph properties get `getIndProperties()` and `hasBuAutoNum()`. The paragraph writer reads form-field data through `getFormFieldData()`. I still need to check that no reflective or string-based lookups rely on the old names. I also need to check that no other class keeps a `getBounds()` with different semantics that a caller could quietly bind to. A test should render a slide with a solid-stroked shape, a table with cell fills and coloured borders, and an OLE frame, and confirm the output matches pixel for pixel.